The Ask AI view-model test checks that rating an answer "good" produces the "Feedback \"good\" saved" message. It does this by sending the Feedback event straight to the view model, so it never shows that a user can rate an answer from the screen. If the "Good response" action on an answer stopped being clickable, or stopped dispatching feedback for that answer, the test would still pass. The "good" rating should be driven through the rendered AskAiScreen by clicking the answer's "Good response" action. The existing assertion on the resulting message stays as it is.

Right now the test builds a chat with two questions and confirms that the second one continues the same session. It then calls viewModel.handleEvents(Feedback(answer.meta!!.msgId!!, "good")) by hand and asserts the error effect text. That skips the UI completely. What I want covered is the path a user takes: AskAiScreen renders the answer, the user taps "Good response", the screen's callback forwards the event to handleEvents, and the view model reports the result. The "bad" rating on the first answer can keep its direct call, since one UI-driven path is enough to cover the wiring.

The test already runs under Robolectric, so I can build a ComponentActivity and call setContent with AskAiScreen(second, {}, viewModel::handleEvents), then idle the main looper. I could add the Compose test rule and its finders, but that means a new test dependency and a rule that fights with the coroutine setup this class already has. Instead I walk down from the decor view to the RootForTest and take its unmergedRootSemanticsNode. Two small recursive helpers do the rest: one gathers clickable nodes, meaning those with SemanticsActions.OnClick, and the other gathers all Text strings under a node. I then invoke the OnClick action directly.

The tricky part is that the chat shows more than one answer, and each may have a "Good response" action. I choose the last match, on the assumption that the screen lists the chat in order and the newest answer comes last. That is also the answer whose msgId the old call used. The unmerged tree probably nests clickable descendants under clickable parents. Because texts matches on descendants, a clickable ancestor containing that text could also match, so I should check that the last match really is the button. The test must still require exactly the "Feedback \"good\" saved" effect after the click.